PartnerLimits decides whether partner search and contact are allowed by running its own connectivity check. It relies on the deprecated active-network-info API. Other screens ask the shared network helper instead. Partner features should use the same online/offline answer as the rest of the app, so the two checks can't disagree.

Right now isAllowed fetches the ConnectivityManager from the context and reads getActiveNetworkInfo. It returns true only when that info is non-null and isConnected. If the service is null it returns false. This is a private copy of logic the app already keeps in a shared helper, and callers elsewhere are moving from NetworkUtils2 to NetworkUtils. So I'm making isAllowed simply return NetworkUtils.isNetworkAvailable(context). That removes the ConnectivityManager and NetworkInfo imports. I'm not keeping a local variant, because one definition of "online" is the point of the change.

I still need to confirm that NetworkUtils.isNetworkAvailable matches the old behaviour. It should return false when the connectivity service is missing or no network is active, and true when connected. If it instead checks something stricter, such as validated internet, partner gating will tighten slightly, and I want to know that up front. A test should pin isAllowed to false with no active network or a null manager, and to true with a connected network.